The loading indicator is reached through several names for the same job. Call sites use showLoading, show, hideLoading, hide and dismissLoading, and some screens still go through a separate LoadingDialogHelper. The community follow dialog opens the indicator with show but closes it with hide. Each screen names the calls in its own way, so it is hard to check that every request path closes the indicator it opened. Callers should use one consistent pair for showing and closing the shared loading indicator, and the community follow dialog should use that pair.

CommunityFollowDialog opens the indicator with LoadingManager.getInstance().show(context) before CommunityApi.reward. Every reward callback closes it with hide(): onSuccess, onError and onServerError. The official-community fetch does the same in its three callbacks. The logic is fine. The closing name just differs from what the rest of the code is moving to. Across the project the closing side is becoming dismiss() and the opening side show(), replacing hideLoading, dismissLoading, showLoading and the LoadingDialogHelper hide. The old aliases probably get removed once callers move, so this dialog has to switch or it will stop compiling.

I'm only renaming the call. I'm not wrapping it in a local helper or a try/finally-style close. The dialog already closes the indicator on each of the three callback paths for both requests, and the ordering matters. In onSuccess the indicator goes away before followed is reset and the reward is applied. In the error paths it goes away before EventOnError or ServerOnError shows its tip, so the tip is not covered. That order stays as it is. I'll keep the reportEvent calls before the dismiss in the reward error paths. I also need to check that dismiss behaves like hide when nothing is showing, for example when onSuccess arrives with null data.

The other call sites move in the same sweep, and showInviteDialog is being renamed as well. Nothing in this dialog uses it. A test should check that after each of the six callbacks the shared indicator is no longer visible. It should also check that the error tip still appears after the indicator is gone.